The audio column adapter sets row visibility with the bare integer 8 in several places. Comments have to explain that 8 means View.GONE, and the code mixes the literal with View.VISIBLE in the same expression. Readers should not need to know platform constant values to follow the checked-row mask, check icon and tag logic. Behaviour must stay exactly as it is.

Right now the bind code in AddColumnAudioAdapter picks maskVisibility and iconVisibility with ternaries that put View.VISIBLE on one side and a raw 8 on the other. The tag branch calls tagView.setVisibility(8) and reports 8 to VdsAgent. A comment has to say that 8 is View.GONE, which shows the literal is hard to read. Since View.GONE is 8, swapping in the named constant changes nothing at runtime. The meaning of the comment, that a checked row hides the mask and shows the icon so exactly one is visible, still holds. I can drop its first sentence and keep the rest on one line.

I am not adding a helper such as a visibility-from-boolean function. The ternaries read fine once both branches are named constants, and each value is still needed for the paired VdsAgent.onSetViewVisibility call. View must already be imported here because View.VISIBLE is in use. Related spots get the same cleanup: ChooseChannelAdapter's 8 : 0, MediaPlaceholderViewModel's initial 0 and 8, which needs an android.view.View import, and BannerItemDelegate's -1, which becomes Color.WHITE. Nothing new is worth testing because behaviour does not change. A binding check for a checked row and an unchecked row would confirm that the mask and icon swap as before.